In DelegatingSponsorGroupsDaoTest, the check that looking up a missing sponsor (id 99) yields nothing is written by unwrapping the Optional to null and asserting null. The test should state plainly that the result is empty, so its intent reads directly.

Right now the assertion wraps sponsors.getById(99) in Optional.ofNullable inside io(...), then calls orElse(null) and passes the result to assertNull. That round-trips from Optional back to null only so a null check can run. It reads awkwardly, and a reader has to trace it to see that the real claim is "the lookup produced no value." Asserting with assertFalse on isPresent() states that claim directly and keeps the Optional as the thing being checked. I could also compare against Optional.empty() with assertEquals, but the presence check is shorter.

The behaviour tested stays the same: the assertion fails exactly when getById(99) returns a non-null sponsor. With this edit assertNull is no longer used, so its static import is replaced by assertFalse. The other assertions, including the EmptyResultSetException check on groups.getById(99), stay as they are.